The ad manager reads the application context through a static field that the shared application class does not provide, so it does not compile against the new common library. Helpers without their own context should all read from one application-level context. That way ad availability checks keep working without depending on an activity.

In FullScreenAdManager, two places need a context to look up the Vungle placement id: the check for whether an ad is ready, and the fallback path that plays Vungle when no AdMob ad is loaded. Both read BaseApplication.context. The shared BaseApplication now keeps the application context in a single static field, b, which it sets in onCreate. Other helpers are moving off BaseActivity's assorted static contexts and onto that same field. So context no longer resolves, and both call sites should read BaseApplication.b.

I could pass the activity through instead, because the play call already uses AdConfigProvider.getVunglePlayId(activity). But the readiness check may have no activity, and the application context is enough to read config. The catch is that b stays null until onCreate runs, which probably means the manifest has to name the ZalteVanApplication subclass. A test should confirm both lookups return the same placement id once the application is created.